The withdrawal-record list is hard to read. Local variables have misleading or meaningless names: a withdrawal record is called `type`, its status label is `type2`, the parsed response is `item` even though it holds a list, and the constructor takes its activity as `act` while the class also has a field named `activity`. This makes it easy to misread the status and colour logic or the parsing step when changing this screen. I want names that say what each value is. The list must look and behave exactly as it does today.

Today the constructor takes `UserWithdarListActivity act`, passes it to the superclass, and stores it in `this.activity`. It then reads `activity.mApp`, and at that point `activity` means the field that was just assigned. In `inGetView`, a `TixianType.Tixian` is cast into a local called `type`, and its `status` picks a label and colour. Status 0 gives 审核中 in #FF9900, status 1 gives 已打款 in #41A71F, and anything else gives 审核失败 in #B92B22. That label sits in a String called `type2`. `matchListItem` uses the same `type` name for the record when it fills the time, the "-"-prefixed amount and a fixed description. The response handler parses into a `TixianType` named `item`, takes its `items`, and catches `JsonSyntaxException` as `e1`.

No logic here is wrong. The problem is that the names hide what the values are. "type" suggests a kind or category, not a withdrawal record. "type2" hides that it is the status text. "item" hides that it is the wrapper holding a list. I will rename each local after what it holds: the record after the record class, the label after the status it describes, and the parsed wrapper after its class. The exception variable becomes the plain conventional name. I am not going to restructure the status branching or pull the colours into constants. That would change more than readability and make this harder to review as a no-op.

The one subtle spot is the constructor. If I name the parameter `activity`, it shadows the field. The field assignment must keep the `this.` qualifier, or it becomes a self-assignment and the field stays null. `activity.mApp` will then read the parameter, not the field, but both hold the same object, so `mainApp` gets the same value. Each rename stays inside one method, so nothing outside this class is affected. It is still worth checking that no new name collides with a field or superclass member in the same scope. `mActivity` from the superclass, for example, is untouched.

Since behaviour must not change, tests should pin down the current output. For statuses 0, 1 and some other value, check the label and text colour. For an amount like 50, check that it shows as -50, with the created time and the fixed description. Check that malformed JSON still leaves `items` null without throwing. Also check that the constructor ends up with both the activity field and `mainApp` set, not null.